The bottom navigation in the IxvoRio home screen does not route tab events to the fragments correctly. Tapping the tab that is already shown does nothing useful; for example, the Me tab does not scroll back to the top. Switching to a different tab instead triggers the "reselected" behaviour on the tab being handled. The activity also calls the bottom navigation view through unclear members that do not read like its normal API. Tabs should get the right callback for each kind of tap, and clearing, refreshing and selecting items should use the navigation view's own methods.

Right now the tab-selected listener calls `navItemView?.reload()` when `wasSelected` is true. In `BottomNavItemView`, `reload()` has an empty default, so a fragment like `HomeMeFragment` never gets `onBottomNavItemReselected` and never scrolls to the top. On a real switch, the listener calls `onTabReselected(item.tabIndex)`. That default just forwards to `onBottomNavItemReselected`, so the tab runs its reselect handler instead of being told its position changed. The two paths are crossed because the listener uses the convenience methods instead of the interface's core callbacks. I'll call `onBottomNavItemReselected()` directly for a repeated tap. For a switch, I'll call `onBottomNavPositionChanged(item.tabIndex)`, then keep the existing `onBottomNavItemHidden()` and `selectedItem.select()` calls. I'm not removing `reload` or `onTabReselected` from the interface here, because other callers or implementers may rely on them, and that still needs a look.

The other half is the calls on `bottom_navigation`. The activity uses `e.clear()`, `b()` and `selectItem(...)`, and what they do is unclear. I'll use `removeAllItems()` and `refresh()` in `setBottomNavigationItems`, and `setCurrentItem(index, useCallback)` in `selectTab`, `selectClientsTab`, `showLastTab` and `showFirstTab`. The boolean meaning stays as before. `selectClientsTab` passes true so the listener fires and the pager follows. The others pass false because they move the pager themselves.

One edge case: `showLastTab` computes `itemsCount - 1`, which is -1 with no items, and passes it to both the pager and `setCurrentItem`. I'm keeping that as is, but how the view handles -1 still needs checking. A test should pin down that a repeated tap calls only `onBottomNavItemReselected`. It should also check that a switch calls `onBottomNavPositionChanged` with the tab index, then the hidden and selected callbacks, and never the reselect one.